The photo quality row in Settings shows a summary such as "85%   (default)" under its title, which the other plain rows do not. The summary has to be built in two places and kept in step with the dialog's own wording. The row should show only its title. The quality itself still matters: picking a value in the photo quality dialog must be stored, and opening the dialog again must show that value checked. At the default, the 85% entry should be checked. The time-lapse resolution rows should keep showing a listed size when the stored one is not offered.

Right now the settings screen sets the photo quality row's text to a title plus a summary from PhotoQualityDialog.getSummary. That helper formats the stored quality as a percentage and appends the default label when the value is 85. Clicking the row opens a PhotoQualityDialog with an OnItemSelectedListener that writes the chosen content back into the row through setSummaryText. This gives two sources of display text, the static helper and the dialog's item strings, and they have to agree by hand. I want the row to be a plain title and the dialog to be the only place where the value is shown.

So I'll stop setting the text when the row is visible and only attach the click listener. When the row is clicked I'll construct PhotoQualityDialog with a null listener, because nothing on the row needs updating. The helper then has no callers and can go from the dialog class. The dialog's own onClick is what stores the quality. I still need to check that it handles a null listener without calling through it, because otherwise choosing an item would crash. I'll add a short comment at the call site saying why null is passed.

I'm also simplifying the time-lapse display fallback for both video resolution rows. Today, if the stored size is not in backTimeLapseSizes or frontTimeLapseSizes, the text falls back to the first listed size, but only when the list is non-empty. I'm dropping that isEmpty check, so get(0) now assumes the list has at least one entry. I'll state that assumption in the comments. Before relying on it I need to confirm how those lists are filled, because an empty list in time-lapse mode would make get(0) throw when the settings screen opens. If that cannot be ruled out, the check should stay. Either way the fallback only changes the text and is not saved.

The test should stop reading the row's text, since there is none to read. Instead it should open the dialog from the row and check that position 84 (85%) is selected at the default. Then it should choose item 89, click the row again, and check that position 89 is selected. That proves the choice was stored and is read back when the dialog opens, which is the behaviour that still matters now that there is no summary.